Calling initialize on a TextSegmenter whose type is neither 0 nor 1 breaks, because that path treats its backing object as a BreakIterator, which it is not. Initializing this segmenter type should store the new text and succeed, like the other types.

In initialize, the final else branch stores the string and then casts this.impl to BreakIterator and calls setText on it. For this segmenter type, impl probably holds a TextLayoutResult instead, so the cast fails at runtime. Even if it did not fail, a layout result has no text to reset, because its segments come from an existing layout rather than a string cursor. I will cast impl to TextLayoutResult and keep the null check, reporting "layoutResult" to throwUninitialized. I will drop the setText call. The text field is still assigned before the check, so a null impl still throws after the text has changed, and the doc comment stays accurate on that point.

I also need to narrow the doc comment so it says types 0 and 1 reset the break iterator. A test should initialize a segmenter of this type with a layout result and confirm no exception and that the text is updated. A second test should confirm a null impl still throws.